Several test classes each build their own contracts, payment types, charge types and payments by hand, and these copies are drifting apart. Mail and integration tests should reuse the existing helpers from the payment and charge service tests. Then there is one definition of each fixture, and the copies cannot diverge.

PaymentServiceTest already has helpers. contract creates a contract open since the 1st of the month three months ago. paymentType builds and saves a PaymentType, and pay records a payment with a given date and sum string. ChargeServiceTest has a chargeType helper. All of them are package-private, so MailTest and IntegrationServiceTest, which sit in other packages, cannot reach them. Each of those classes repeats the same logic. MailTest has a contract copy and inline PaymentType/Payment construction. IntegrationServiceTest does the same contract-from-date work plus PaymentType and ChargeType setup.

I'm making these helpers public rather than moving them into a shared utility class. That keeps the change small and matches how setting is already static-imported from PaymentServiceTest. Then I'll replace the copies in MailTest and IntegrationServiceTest and drop the imports they no longer use. IntegrationServiceTest still needs its own contract wrapper, because it also sets the title and comment. Whether passing 0, 0 to paymentType gives the same type as the hand-built one still needs a check. The tests themselves should keep their current assertions and pass unchanged.